The school user ranking dialog does not page correctly against the current ranking response. The response carries its next-page cursor and its rows under different fields than the dialog reads, and it has no explicit "more" flag. Paging should keep going while the server sends a cursor and stop cleanly when it does not. The header date should display in the "M月d号" form.

Today the response handler reads `response.pageToken`, `response.hasMore` and `response.list`, and passes those rows to `userAdapter.addData`. The response now exposes `cursorId` and `schoolUserRankingList` instead. Since it has no "has more" flag, I infer the end of the list from the cursor: a null or blank `cursorId` means the last page. The token still becomes an empty string when it is null, as before. The row list may be null, so I pass `orEmpty()` to the adapter. The adapter's `addData` returns early on an empty list and notifies only the inserted range, so an empty final page leaves the list untouched. The load-more states also get new names: IDLE where COMPLETE was, and NO_MORE where END was. I should check that the wrapper adapter defines these states.

In the header, `DateUtils2.format` becomes `reformatDate` with the same pattern. This probably means `date` arrives as a string to reformat. Whether that method exists still needs a look. Tests should cover three cases: a non-blank cursor keeps paging IDLE and stores the cursor, a null or blank cursor gives NO_MORE, and a null row list adds nothing.